The Google Play billing helper carries leftover clutter. It has a local variable that only aliases `this` before `consumeAsync`, a local copy of the activity field in `launchBill`, and an unused response-code read in `onConsumeResponse`. These add noise and lint warnings. The class should read cleanly, with billing behaviour unchanged, in line with the tidy-up of the other payment and analytics helpers.

At present, after building the consume params and the callback JSON, the purchase handler assigns `this` to a `ConsumeResponseListener` local and passes that local to `billingClient.consumeAsync`. `launchBill` copies `this.appActivity` into a local `activity` only to hand it to `launchBillingFlow`. `onConsumeResponse` reads `billingResult.getResponseCode()` into `v` and never uses it. All three are redundant indirections. The class already implements `ConsumeResponseListener`, so `this` can go in directly, and the `appActivity` field can be referenced in place. The dead read can simply be dropped, which leaves the callback with an empty body.

I'm keeping this purely mechanical rather than also adding handling of the consume result in `onConsumeResponse`. That would change behaviour and belongs in its own change. The same kind of cleanup is going into UMeng, PayTM, CashFree and AndroidHotfix, where in the first three singleton lookups give way to instance fields. There is no new behaviour to test. I'd only confirm that it compiles and that purchase, cancel (USER_CANCELED → "0") and error ("1") callbacks from `launchBill` still fire as before.